In the collected-shops list, rows whose item has no title or no price sometimes show another shop's title or price while scrolling. A missing value should leave that field blank, so each row shows only its own item's data.

The adapter fills each row in getView from the item entity. It only calls setText on holder.tv_price and holder.tv_title when price or title is non-null. The holder pattern reuses views, so a recycled row whose new item lacks one of these values keeps whatever text the earlier item left there. That is the stale data users see. In the else branches I set the fields to an empty string, and I update the comment to say null now clears the field. I could hide the TextViews instead, but that would change the row layout and would need a matching VISIBLE call on every other path. Clearing the text keeps the layout as it is.

The price branch adds the "¥" prefix, so a null price has to give an empty field, not a bare symbol. A test should bind a non-null item and then a null one to the same convertView. It should check that both fields come back empty and that non-null values still show, the price with its prefix. Other fields in getView may need the same check for reuse, but I'm limiting this fix to title and price.